The template category keys in the repository are named CATEGORY_1 through CATEGORY_6. Anyone reading the catalogue, the recent-group logic or the tests has to look up which number means "常用", "新年特辑", "巡检执勤", "工作记录", "考勤记录" or the recently used group "最新使用". This makes mix-ups easy, for example filtering out the wrong group in a test. Rename the keys so each name says which category it stands for. The display strings, the order of the categories and their contents must stay the same.

TemplateRepository declares six string constants with numbered names. CATEGORY_1 to CATEGORY_5 key the groups of the catalogue map in TemplateCatalog.categories, in chooser order. CATEGORY_6 is the recently used group. It is prepended at index 0 only when recent records are non-empty, and recordUsage creates it on demand. Nothing in the numbering says which is which. The recent group is the most confusing, because its number suggests it comes last when it really sits at index 0.

I'll rename the constants by meaning: CATEGORY_COMMON, CATEGORY_NEW_YEAR, CATEGORY_PATROL, CATEGORY_WORK_RECORD, CATEGORY_ATTENDANCE and CATEGORY_RECENT. Their string values stay exactly as they are. Those strings are the group names users see, and tests and probably other callers compare against them directly, such as addRecent("常用", ...). I'm doing a plain rename rather than turning the categories into an enum. An enum would change the type of TemplateGroup.category and ripple through every comparison, which is far more than this readability fix needs.

Every reference has to move with the rename. That means the catalogue map keys, the KDoc on the repository that mentions the recent group, updateRecent, the categories[0] check in the usage-recording path, and the test files TmplHomeTest, StartHomeScreenTest and TmplFlowTest. The rest of the project still needs a search for any remaining CATEGORY_N uses, since a leftover one won't compile. Behaviour should be unchanged, and the existing test already pins that down. It asserts the five non-recent groups in order with sizes 14, 20, 16, 16 and 5, and it asserts that the recent group lands at index 0 after a template is used.